When I delete the only remaining alarm, the confirmation goes through and the alarm is gone from the app's list. The empty-state view appears, but the deleted alarm's row stays on screen underneath. The list should drop that row and show only the empty state.

After a successful delete, the `MSG_DELETE_SUCCESS` handler calls `updateEmptyState()`. Its comment says it either rebinds the adapter or shows the empty view. That "or" is the bug. When `app.getAlarmList()` has gone to size zero and `alarmAdapter` already exists, the method only sets `emptyView` visible. Nothing pushes the now-empty list into the adapter, so the list view keeps drawing the deleted row. Rebinding probably happens only on the non-empty path, which I still need to look at.

The fix is to call `alarmAdapter.setData(app.getAlarmList())` inside the empty branch whenever the adapter is not null. I keep the null guard because the same branch also covers the case where the adapter hasn't been built yet. I'm not moving the rebind into the delete handler, because `updateEmptyState` is the shared place that reconciles the view with the list. I'll also change the handler comment from "or" to "and".

The test starts with a single alarm in a real activity. It checks that the list has two children: the pull header and the alarm. It then long-clicks position 1 and confirms the dialog. Afterwards it asserts that the alarm ids are empty, that only the header child remains, and that the empty view is visible.